The contact picker hands its selection back with the bare result code 201, and both compose screens check for that same literal. If one side changes, picked contacts silently stop arriving. The code should be named once and shared by sender and receivers, with behaviour unchanged.

Right now ContactBookActivity puts the ContactDataHolder under the "contacts" extra and calls setResult(201, intent). The contactsLauncher callbacks in ComposeCommunicationActivity and ComposeSmsActivity compare getResultCode() against the literal 201 before reading the holder. Nothing connects these three copies of the number except convention. I'll refer to a shared value, Constants.Requests.CONTACT_LIST, in the picker and in both launchers, and add the Constants import to each file. Moving to RESULT_OK would be simpler, but the existing comment says callers must check for 201, and other callers may rely on that. So I'm keeping the custom code, not changing what it means.

The constant needs to hold the value callers already expect, probably 201, so that the comment above setResult stays accurate. Any other consumer of ContactBookActivity results still needs checking for a remaining literal. A test should open the picker, confirm a selection, and check that each compose screen gets a non-null holder and updates its recipients.